The backup-recovery lambda for the single-process proto data store reads the store's storage through a field that has the wrong type. It holds the field as an AggregatedOnDeviceBarcodeDetectionLogEvent and uses a long, unclear field name. It then calls exists and the other file operations on that object. The storage should be typed as what it really is, a file storage. That keeps the recovery path readable, type-correct, and in line with the rest of the cleaned-up code.

Right now the lambda takes the Uri, builds a ".bak" backup Uri with DrawableUtils$OutlineCompatL.addSuffix, and reads the storage from SingleProcProtoDataStore through storage$ar$class_merging$5600cee_0$ar$class_merging$ar$class_merging. It keeps that storage in a local typed as AggregatedOnDeviceBarcodeDetectionLogEvent, then checks storage.exists(backupUri). If a backup is left over, it renames the backup over the main file. A barcode log event type exposing file operations makes no sense and hides what the code does. The same kind of cleanup is going on elsewhere, where fields like mAppUpdateManager, mOtaProgressUpdater and Job.Key lose their long suffixes. I want to type the local as SynchronousFileStorage and read a plainly named storage$ar$class_merging field. I'd rather do that than add a cast, because a cast would keep the misleading declaration in place.

This depends on SingleProcProtoDataStore declaring storage$ar$class_merging as a SynchronousFileStorage. That class probably needs the same edit, and I still need to check it. I will swap the imports, dropping the barcode event and adding SynchronousFileStorage, and confirm that nothing else in the file still uses the barcode type. The recovery behaviour itself should not change. A test should pin down that when a ".bak" file exists, its contents replace the main file's contents, and that with no backup the main file is left alone.